The live-class creation test walks the dashboard flow: pickers, the "请上传课件" toast, courseware upload, then the next step. It never sets a cover image. So nothing checks that a teacher can pick a picture from the album, crop it, and have it stored as the class cover. If the cover upload or the link saved on the course breaks, the test still passes. The test should choose and crop a cover through the form's cover control. It should then confirm that the created course carries an image URL served from the test server's file storage.

Today the test clicks tv_upload_class_data, picks "chapter1.pptx", and goes straight to tv_next_step. It then waits for the form to finish and checks the "创建成功" toast. On the created course it checks edition_id, cata_id, max_number and the 20:00 schedule. The tv_master_graph path is never driven, and the course's "image" field is never checked. The cover flow starts an album pick for a result, then a crop for a result. Both are Android activity results, which Robolectric does not fulfil by itself, so the test has to answer them by hand.

I want to use shadowOf(form) to take each started-for-result intent and answer it with receiveResult. The album result gets RESULT_OK and a content:// image URI. The crop result gets RESULT_OK and an empty Intent. The crop step seems to write its output to a file, probably temp.jpg under Environment.getExternalStorageDirectory(), and the form then reads that file. So before sending the crop result I create the parent directories and write a real 4×4 JPEG there with javax.imageio. That way any decode or upload has valid bytes to work with. The exact file path should still be checked against the form's crop handling. Faking the crop output is simpler than running a real crop activity, and it still sends the bytes through the real upload path.

The new assertion is that the course's "image" starts with server.url() + "/files/". That pins the cover to an upload on the test server, not a local path or an empty string. This assumes the test server hosts uploads under that prefix. The imports needed are shadowOf, Activity, Intent, Uri, Environment and File. The rest of the flow stays unchanged.